The IMA ad player test wraps up as soon as the content ads finish or fail. It never confirms that the content itself then becomes ready to play. The test should also require the player to reach a ready state for content after the ads, so that playback breaking after an ad break gets caught.

Right now BGInstreamIMAAdPlayerTest prepares the ExoPlayer and starts the waterfall with engine.startWaterfall(). It then waits only until the log holds "completed" or an InstreamContentAdEvent.RequestFailed entry. After that it calls afterEnd(engine), destroys the engine and releases the player. So a run where the ads finish but the content never resumes or buffers still passes. That gap matters, because getting back to content cleanly is the whole point of the ad player.

I'll add a second await, right after the ad one, that waits until player.playbackState equals Player.STATE_READY. This needs an import of androidx.media3.common.Player. I prefer polling the player state over a new log event because the ready state is what matters, and the await helper already handles polling. The wait covers the failure path too: if the ad request fails, content should still get ready. I'd rather not also assert isPlaying, which could depend on playWhenReady and make the test flaky. The request-header tweak in the network manager is separate and doesn't touch this test.